A picture chosen from the picture clock's list shows up in the customize screen preview. After applying it, though, the clock wallpaper does not draw that picture behind the clock, especially in a fresh process. Picked list pictures should end up on the applied clock just as camera shots do.

Right now showPicture picks the path: ClockSettings.customText when the live wallpaper is set, otherwise WallpaperConfig.clockLabel. It decodes that file with BitmapFactory.decodeFile, scales it with scaleBitmap to 2000, and puts it into previewImage with CENTER_CROP. That only paints the preview. The camera path goes through the screen's decoder, applyPickedImage, which by its role here also keeps the image for the clock wallpaper. So a list pick shows up locally, but what the engine needs is probably never stored, likely AppState.backgroundBitmap. Rather than copying that storing step into showPicture, I'll route the path through applyPickedImage inside lifecycleScope.launch, so both sources take one path. I'll keep the empty-path guard. If the decode fails, applyPickedImage should handle it, though I still need to check that.

For the test, I'll run it in a fresh process with AppState.backgroundBitmap cleared, for two list positions. Each time I pick, apply, pass the chooser, and then assert that ClockWallpaperService drew "file:" plus WallpaperConfig.clockLabel.